The Robolectric journey tests label their classes and methods with job numbers such as "J30–J34", "J31" or "jobs.md J35–J38". Those numbers point into a separate jobs list, and a reader of the tests has nothing beside the test to resolve them with. They add noise and will drift out of step if that list is renumbered. I want these comments to say in plain words what each test covers, with no job codes. The reports test in particular should read cleanly, consistent with the other journey test classes.

In the reports test, the class Javadoc says the tests cover "Reports (J30–J34) from the home screen". Each private helper's comment then opens with its own code. dailySales has J31, itemWiseSales J32, userWiseSales J33 and taxSummary J34. The public test reportChoiceTitlesPeriodAndDateChecks has J30. After the code, each comment goes on to describe the behaviour: rows per invoice and per return, totals, drill-down, the PDF, netting by returns, and the title and date checks. That description already says what the test checks. The job code just repeats a number from outside the test source.

The codes are a cross-reference into a separate jobs document. Tying test comments to numbering held elsewhere is fragile. If a job is split or renumbered, the comments become wrong with no compile error to catch it. One option is to keep the codes and add a link or path to the document. That still couples the tests to the external numbering, and it is the coupling I want gone. So I drop the code and let the existing description stand alone. Where a sentence began with the code and a colon, the next word now starts the sentence and takes a capital: "A row per invoice", "Quantity and amount", "Total per user", "Net, assessable", "The title per report".

The same cleanup has to reach the sibling journey test classes, or the codes will linger and look half-removed. SettingsJobsTest, SetupJobsTest, InvoicesAndReturnsTest and PostingJobsTest have them in class and method Javadoc. SalesJobsTest also has divider comments of the form "// ---- J10" through J18 between its tests. Those dividers carry only the code, so they should go entirely rather than be reworded. I should also search the test tree for any other stray "J" references, so no job code is left behind.

Only comments change here. The test bodies, assertions, expected rows such as "INV000001 " + TODAY + " 140.00", and PDF file names stay as they are. No new test is needed, because behaviour does not move. The existing suite should still compile and pass unchanged, and that is the check that nothing but comments was touched.